AccountTest has a private helper that waits until the app has no HTTP call running or queued, and then idles the main looper. Other Robolectric tests that extend StubHost need the same wait before they assert on state that depends on a server reply. Today they would have to copy the reflection on HttpRequest's client. The wait should live with the other shared test plumbing so that every StubHost test can call it.

Right now AccountTest.waitForHttp reads the private static okHttpClient field on HttpRequest through reflection and takes its Dispatcher. It then calls StubHost.waitFor until runningCallsCount plus queuedCallsCount is zero, and finally idles the main looper so the reply callbacks have run. Nothing about it is specific to accounts. StubHost already reaches into that same okHttpClient field when it installs an interceptor, so the helper belongs there.

I'll move it into StubHost as a public static waitForHttp with the same body. StubHost then needs the okhttp3.Dispatcher import. In AccountTest I'll call StubHost.waitForHttp and drop the imports that only the private copy used: HttpRequest, Field, Dispatcher and OkHttpClient. Callable stays, because the test still builds Callables for StubHost.waitFor. The field is read at call time, not cached, although the interceptor installer replaces the client. A dispatcher taken earlier would still be the current one, because newBuilder keeps the dispatcher.

The orphaned Javadoc line above the removed method stays behind. I'll leave it as is. The behaviour of the token-refresh test must not change: after moving the clock forward a day and setting up OrderListActivity, the wait still has to finish before the assertion that mToken equals the issued token.